Tapping nutrition on the product page does nothing right now. The tap should open the nutrition screen for the selected size. When no request can be built, for example because no size is chosen, it should show the standard error notice, so the user is never left without a response.

ProductDetailPresenter2.onNutritionClicked is commented out because the nutrition screen wasn't wired in, so the tap has no effect. I'm restoring that body. It builds a request only when there is both nutrition info and a selected size; otherwise it falls back to OfferOverlayDialogsKt.showError(host, false, NoOpCallbackF()). That helper doesn't exist here yet. One helper nearby, the one passing an ActionBarWithCancelable, gives no message, body or positive action to configure, so I'm adding a showError that takes the DialogShower from the scope provider. It fills in the message, body and positive button resources, runs onDismiss from the button, and lets a back press close it only when cancelable is true.

Elsewhere, NutritionFragment needs a request setter, DetailsHolder needs getRouter, and FragmentRouter needs push. A test should pin down that a tap with no size shows this notice and not the screen, and that pressing the button calls onDismiss.